The account-tab tests build the tab inside its own standalone host activity, not the main screen where users actually reach it as the fourth tab. Several things users see are therefore untested. Does the main screen close when they log out or destroy their account? Does tapping "About" in the tab open the About page? After logging in from a logged-out header, do the nickname and service line update? The tests should drive the tab through the real main screen so these paths are covered, and a later test method should still see the same app state a single process would.

Today `mineTab()` builds `MaleMineActivity` and takes its single fragment as the `MaleMineFragment`. That works, but it is not how anyone reaches this tab. In the app the tab lives inside `MainActivity` and appears after tapping the fourth radio button. Because the test never runs that host, it cannot tell whether the main screen finishes on logout, or whether the main screen and the tab disagree about the header when the login state changes. The about test also skips the tab entirely: it builds `AboutActivity` directly instead of tapping `rlAbout`.

So `mineTab()` should build `MainActivity`, click `mDatabind.rbDTab`, idle, and return `host.mineFragment!!`. `host` becomes a `MainActivity`. The two logout tests can then also assert `host.isFinishing`, which is the behaviour users care about: after logging out they must not be able to go back to the main screen.

The about path needs more care. The tab's `rlAbout` handler probably goes through ARouter's `navigation()`, and that starts the activity from ARouter's stored context, which is the application, not the host activity. The next started intent therefore has to be read from the application's shadow. To allow that, `next()` should take a `ContextWrapper`, which covers both activities and the application, instead of an `Activity`. There is also a trap. Each Robolectric test method gets a fresh application, but statics survive in the JVM. ARouter's internal `mContext` would still point at the first test's application, so the start would land on a context the current test never inspects. The same problem exists for the lazy `appViewModel`, which this test class currently patches in its `@Before` by setting `KtBaseApplication.appViewModelInstance`.

I could patch ARouter here too, but any test that navigates through ARouter would hit the same problem. Both fixes belong in `TestApp.launchWithConsent()`, right after `app.onCreate()`. There I set `appViewModelInstance` to `appViewModel` and, by reflection, `_ARouter.mContext` to the new app. That joins the statics to the current application the way one process would. The local line in `start()` and the `KtBaseApplication` import then go away.

The logged-out test can grow to cover the login that follows the header tap. After `TestApp.loginAs`, the base info is posted. The main screen probably observes it and redraws the tab's service line before the tab has fetched the plan status, so at that moment the line should read "服务尚未开启～". Then calling `tab.getBaseInfo()` and idling should fill in the nickname "小林" and "服务有效期至" plus the `endTime` from `appViewModel.userBaseInfo`. Asserting the intermediate text matters: it pins down the ordering, so a later change that shows stale or wrong text between login and refresh will show up.

Edge cases: `mineFragment` is only non-null once the tab has been selected, so the click must come before the idle and the `!!`. The idle period of 300 stays the same as before. For the about test, I idle 100 after the click so the navigation runs before I read the intent, and then build `AboutActivity` from that intent rather than from a bare class. The existing assertions that the safe and destroy activities are finishing, and that the same number logs in as a new user after account destruction, stay as they are.